The Firestore object classes are being renamed to drop the "DB" prefix; the user class, for example, is now just SiwaluUser. The per-breed scan statistics class still carries the prefix, and it still reads BreedScanRecord through Java-style getters that no longer match how the Kotlin record exposes its first scan date and count. The scan statistics stored in the user document need a breed-info type named consistently that works with the current record API.

Right now DBScannedBreedInfoProperties is a data class with defaults for every parameter, so Firestore can use the no-argument constructor. It holds firstScanDateTime as a Long and numScans as an Int, and it is Parcelable through a nested ScannedBreedInfoPropertiesCreator exposed as the @JvmField CREATOR. Its secondary constructor takes a BreedScanRecord and calls getFirstScan().getTime() and getNumScans(). Those names do not fit the record's property style. The record exposes firstScanDate and numScans, so I read firstScanDate.time and numScans instead. Only the Long timestamp is kept, as before.

I rename the class to ScannedBreedInfoProperties. The Creator's type arguments, createFromParcel and newArray have to follow the rename. The creator class name stays ScannedBreedInfoPropertiesCreator, and I keep the parcel layout as it is: a long, then an int, read back in that order. The new user stats document writes each breed info with writeToParcel and reads it back through ScannedBreedInfoProperties.CREATOR, so that order must not drift. Firestore maps fields by property name, not class name, so stored documents should be unaffected. Every reference to the old name elsewhere still needs a look, including the BreedScanRecord constructor that takes a key and this type. A test should parcel an instance and read it back, for the default instance and for a populated one. It should also check that building from a BreedScanRecord keeps firstScanDate's time and numScans.